The account information, log-in, sign-up, app-language and translate-language screens use data binding, but their layouts are not registered with the app's merged binder mapper. Binding those screens fails at runtime. They should bind like the already-registered track-input and member screens.

DataBinderMapperImpl extends MergedDataBinderMapper and holds a string array of mapper class names. Each carries an "interim" comment, such as the track-input mapper "app.ui.databinding.TrackInputLayoutsMapper" and "ui.member.binding.MemberLayoutsMapper". The constructor probably loads these by name. Any layout whose mapper is missing from the list resolves to no binding. The user screens under belmevo/app/ui/user are in that state right now.

I'll keep the existing approach and add five fully qualified names, one each for user information, log-in, sign-up, app language and translate language. Each group gets its own interim comment naming the package it joins with, matching the entries already there. Because the lookup is by string, a typo fails only when the app runs. So each mapper class still needs to be created in exactly the package I name, which happens in other files. A test should inflate each of the five screens and check that a non-null binding of the right type comes back.